Across the app, string and raw-resource lookups are written with the fully qualified android.support.v4.a.AppUtils on every call. In TimerDialog and many other classes this makes lines long and hard to read, and it hides what each call actually does. The calls should read with the short name AppUtils everywhere, and behaviour should stay exactly as it is today.

Right now TimerDialog reaches the helper through its full package path in three places: the positive button label (R.string.ok), the negative button label (R.string._default, which restores the default delay and does not cancel), and the prop_timer_dialog_text label that starts the "N ms (N fps)" readout. The same long form appears in many other classes, such as GraphicsEnvironment, the About and OpenSource tab entries, SaveTask, AnimationWriter and the pick activities. Nothing is broken. The fully qualified name is noise, and the unclear package path pulls attention away from the logic.

I'll add a single import of android.support.v4.a.AppUtils to each file and change the calls to the short name. I won't introduce a local wrapper or switch to Context.getString, because that would change behaviour and need a Context where there isn't always one, for example in static initializers like MainTabsFragment.titles. The only thing to check is a name clash: no file should already import or declare a different AppUtils. If one does, the short name would bind to the wrong class or fail to compile. Since the semantics don't change, a clean build is the real test. An existing dialog or string test should still show the same labels and readout text.